The city feed in CityFragment has several related faults. When only the first grid item is visible, exposure is reported for the wrong anchor. The index where later pages are spliced in (also the adapter's highlight position) is off by one, so new region anchors land one slot too early. If a page request fails, the page counter is not rolled back. A failed tag-anchor request leaves the refresh spinner running. Stay time is not restarted after certain broadcast actions. Becoming visible again reloads anchors directly instead of going through the normal random-mode path. Exposure statistics and list layout should be correct and the UI should never hang.

Right now the scroll listener checks for the case where both firstVisibleItem and lastVisibleItem are 0. In that case it records exposure for adapter.getAnchor(firstVisibleItem + 1). That is the item after the one actually on screen, so the exposure goes to an anchor the user cannot see. It should use firstVisibleItem. I am keeping the itemCount guard as it is and only changing the index passed to getAnchor.

nearbyStartIndex is computed as nearbyAnchors.size() - 1 - tagAnchors.size() - 1 in two places. The comment works it through with 20 region anchors, one title and 5 tags, 26 in total, and gets 19. But the region block covers positions 0 to 19, so the insertion point and highlightIndex should be 20, the slot right before the title. Subtracting 1 twice is one subtraction too many. The right formula is size - tagAnchors.size() - 1. I will fix it in both places and update the comment so the numbers match. Both spots need the same change, otherwise the first load and a refresh would disagree.

On failures: the page-loading onFailure only calls finishRefresh, but pageIndex was probably already incremented before the request. A retry would then skip a page. I will decrement pageIndex in onFailure, guarded with pageIndex > 0 so it never goes negative. The tag request's onFailure currently does nothing. That leaves the refresh indicator spinning and the state view stuck. On failure it should fall back to nearbyStartIndex = nearbyAnchors.size(), the same value the no-tags branch uses, then call finishRefresh and stateView.showContent.

In the broadcast handler, the branch that ends in the try/catch never resets stayStartTime. Later stay-duration reports then include time from before that action. I will set it to the current time after the try/catch. In setUserVisibleHint, calling loadCityAnchors(false) directly skips whatever applyRandomMode does around loading. I need to check that applyRandomMode(false) does end up loading anchors, so the refresh still happens.

Tests should pin down these points. With 20 region and 5 tag anchors, nearbyStartIndex should be 20. When only item 0 is visible, exposure should go to position 0. After a failed page load, pageIndex should be back where it was and never below zero. After a failed tag request, refresh should finish and content should be shown.